Starting a name test from the test tab stores the true-solar-time choice under a key that nothing else reads as part of the name-measurement input. The report screens and any later code expect it alongside the other name-measurement values, so the choice gets lost. It should be saved where the report flow looks for it.

In TestFragment's click handler, before it launches HomeNameMeasurementActivity, the birth time, calendar type and birthplace go into SpUtil under keys prefixed with "nameMeasurement". The true-solar-time flag is the odd one out: it is written as "1" under the terse key "ztys". Whatever reads the measurement inputs probably looks it up under a name-measurement key, so "ztys" never gets picked up. The fix is to store it as "nameMeasurementTrueSolarTime", the key the paid-report test expects. I am keeping the value "1" as it is.

The readers of the old key still need a look. Any code that reads "ztys" would stop seeing the flag and has to move to the new key. Otherwise that screen would quietly fall back to no true solar time. A test should pay for a report on a three-character name and assert that SpUtil returns "1" for "nameMeasurementTrueSolarTime".